Three directory-reading helpers (readMgmtServiceEntries, readServiceEntries and internalService) each loop with a local called simply `enumeration`. The name says only what type the variable is, not what it walks over, so readers must trace back each time to see whether it holds directory entries or ServerStatus services. I want each of these loop variables to be named for what it iterates. This matters because these methods are read side by side. Behaviour must stay exactly as it is today, including the messages and exits on missing attributes.

Today readMgmtServiceEntries and readServiceEntries each declare an Enumeration local named `enumeration` near the top. They fill it from `searchResults.elements()` and cast each element to Entry. In readMgmtServiceEntries the loop pulls the "kernel" attribute and prints a message if it is missing. In readServiceEntries it pulls "cn". internalService declares its own `enumeration` inside the for header over `service_vector.elements()`, casts each element to ServerStatus and returns true on a name match. The code works. The problem is only that the name is generic and means two different things in the same file.

I'll rename to `entries` where the loop walks directory Entry objects and to `services` where it walks the ServerStatus vector. Each name then matches the cast on the next line. The declarations stay where they are: method-scope in the two read methods, loop-scope in internalService. Moving them into the for header would be a tidier structural change, but it goes beyond a rename, so I'm leaving it out.

The main risk is a missed use. Each method body runs past the part I'm focused on, so I still need to check that nothing later in those methods refers to `enumeration`. A stray reference would fail to compile, so the build itself will catch it. Nothing else should need to change, since these are locals in private static methods. For tests, the rename should leave behaviour identical. Cases worth pinning down: a null `searchResults` in readServiceEntries returns the vector built before the scan, a management entry missing "kernel" prints its message, and internalService returns true for a name already in the vector.